The onboarding screen's composables, OnboardingPanel and OnboardingPager, no longer line up with the compose runtime. The runtime's composer, composition-local key, empty-slot marker, restart scope and animated-state types are now provided from a different package under different names. This file still refers to them by their old runtime names, so it does not fit the rest of the module, which is moving over at the same time. It should reference the types the runtime now provides, with no change to how onboarding renders, skips, animates or restarts.

Today this file imports ComposeContext, CompositionLocalKey, EmptyMarker, RestartScope and StateValue from the runtime package. It uses them in three places: the composer parameter of OnboardingPanel and OnboardingPager, a few local variables, and the restart scope returned by endRestartGroup. The local variables are the typography and colours keys passed to composer.consume, the EMPTY sentinel compared against rememberedValue when the coroutine scope is remembered, and the skip-alpha state returned by FloatAnimations.animateFloat. Those runtime types are now exposed from f1 as t_2, c3_2, z0_2, z1_2 and b3_2. Other files in the module are being retyped the same way, for example the recipe screen, the settings route and the filter bar helper. This file needs to follow them, or the signatures and local declarations will disagree with what the runtime calls return.

The fix is purely a retyping. The two public signatures take a t_2 composer instead of ComposeContext. typographyLocal and the two colorsLocal variables become c3_2, and empty becomes z0_2. Both skipAlphaState declarations become b3_2, and both endRestartGroup results become z1_2. Nothing else in the bodies has to move. The group keys 1524032927 for the panel and 152752407 for the skip replace group, the dirty-bit arithmetic, the shouldExecute mask, the tween(300, ...) animation and the skip alpha of 1.0F or 0.0F all stay exactly as they are.

Java has no type alias, so I can't keep the old names pointing at the new types. Writing thin wrapper classes under the old names would be worse. composer.consume, rememberedValue comparisons and the restart scope all depend on identity with the runtime's own objects, and a wrapper would either break that or need conversions at every call. Using inferred local types would not help with the method parameters anyway. Declaring the real types directly is the least surprising route, and it matches how the neighbouring files are being changed.

Some imports stay on runtime: ComposeConstants, ComposeHelpers and LocalValueMap. I need to confirm that ComposeConstants.EMPTY is now declared as the f1 marker type and that ComposeHelpers.createCompositionScope and setNodeValue accept a t_2. If not, those helpers have to be retyped as well. The same goes for TypographyLocals.LOCAL_TYPOGRAPHY, ColorLocals.LOCAL_COLORS and the return type of FloatAnimations.animateFloat. In another file the restart scope's lambda is assigned through a field named block, while this file assigns updateBlock. I still need to look at which field name z1_2 actually exposes before I rely on it here.

Callers of OnboardingPanel and OnboardingPager, and the restart lambdas such as OnboardingPagerRenderer that re-invoke them, pass a composer through. Those call sites have to hand over the new composer type too, so I'll check every reference to these two functions. The PagerPageContent lambda built with ComposableLambdas.create also receives the composer, which probably needs the same treatment wherever it is defined.

Since behaviour shouldn't change, the main check is that the module compiles with no remaining references to the old runtime type names. Beyond that, a UI test should render the pager and check four things. The skip control fades to zero alpha and is disabled on the last page. The indicator still takes its colour from the colours local. Finishing still calls onFinish. Recomposing a single panel through its restart scope still shows the correct title, which proves the restart scope and composition locals behave as before.